The sweep controller no longer builds against the current RxJava, session-service, activity-handler and view-transition event bus APIs. Its Rx chains call operator and scheduler names that do not resolve, and it fetches the activity and posts the black-mask state through methods that no longer exist. Separately, the catch-all sweeps entry log is not what analytics needs. It should record a fixed event name, the content path, the user's total sweepstakes entries so far (this one included) and the user type. The logging should stay fire-and-forget and must never block the award flow.

Today getCompletedSweeps schedules the complete-sweeps use case with calls like t(Schedulers.c()) and n(AndroidSchedulers.a()). I can't map those names onto the RxJava 1 API this project uses; it's unclear what they mean. What the code plainly intends is work on the IO scheduler with results delivered on the Android main thread, so I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The presenters and AdServeController use the same pair, so this controller will match them.

The activity lookups also need fixing. There are three of them: in the sweep-result handler, in showTokens and in _execute. Each calls a generic getActivity<ControllerActivity<*, *>>() on mActivityHandler. OpenUrlController and AdServeController now read the handler's activity property and cast it with as? ControllerActivity, and I'll follow that. A safe cast keeps the existing null behaviour: showTokens still shows nothing and never advances the presenter when there's no activity. The later cast to MainActivity in the result handler stays a hard cast. The black-mask call changes from postBlackMaskState to the bus's post method, with the same DISABLE state and sender name.

The real behaviour change is the catch-all entry logging. Right now it reads the cached user type and calls logCatchAllSweepEntry(userType, sweepsResult) as a side effect. The new log instead needs the event name, the content path and the entry count as strings, plus the user type. The count comes from the app load manager's getSweepMileStone for the presenter's content path. The cached user type is now a property that is probably a Single, so I'll turn it into an observable and zip it with the milestone stream. Then I'll flatMap into mLogService.onCatchAllSweeps and expose the result as an Observable<Any>, so it fits the existing smartSubscribeWithRetry helper. I'm choosing zip over nesting one subscription inside another because the logging only makes sense when both values exist. The event name goes into a companion constant so it isn't a loose string literal.

Some edge cases. presenter.contentPathName can be null, so I'll fall back to an empty string with orEmpty and use that same path for both the milestone lookup and the log. Zip emits nothing if either source completes empty, so in that case no log is sent. That's acceptable for best-effort analytics. I'm assuming mAppLoadManager is a field available to this controller, probably set through the base class's execute; I should confirm that before relying on it.

The logging still runs after the award screen starts. Errors only get printed, and I'll pass explicit Action1 callbacks to smartSubscribeWithRetry: a no-op for onNext and printStackTrace for onError. That means I need the rx.functions.Action1 import. The helper's overloads should be checked to make sure that's the one being picked.

Tests should pin down a few things. onCatchAllSweeps should receive the fixed event name, the content path (or an empty string when the path is null), the milestone count as a string and the user type's string form. A failing user-type or milestone source must not stop the award screen from showing. With no controller activity, showTokens should neither post nor load the fragment. The completed-sweeps chain should subscribe on IO and observe on the main thread, which is easiest to check with scheduler hooks.